When the dispatch detail screen is already open and gets a new intent for another dispatch, it keeps showing the dispatch it first opened. It should show the newly requested dispatch, so that a merchant never reads or acts on the wrong job.

Today onNewIntent in DispatchDetailActivity calls super, then parseIntent and refreshUI. parseIntent reads getIntent(), and nothing ever replaces that intent. So it parses the original "DATA" extra again and redraws the old dispatch. The fix is to call setIntent(intent) before parseIntent. That is the usual Android idiom, and it keeps parseIntent as the one place that reads extras. Changing parseIntent to take the intent as a parameter would touch more callers for no gain. I'll leave a short comment saying why the setIntent call matters.

The test builds the activity through Robolectric with the intent that DispatchDetailActivity.Jump would make. It takes the "dispatch" object from the stand's /demand/dispatch/detail/ response for id 2001. It checks that tv_community reads 珠江新城·凯旋新世界, delivers a new intent for 2002 with detail.newIntent, and then expects 蛇口花园城. That proves the view follows the latest intent.